When the ADS report is exported as an image, the picture comes out wrong if the report has been scrolled. It can be shifted, cut off to the visible area, or carry scroll bars. The export should always show the full report from the top, whatever the on-screen scroll position.

Right now the export fills a canvas sized to the scroll width by scrollHeight plus footerHeight with whitePaint, then calls scrollView.draw(c). Drawing the ScrollView itself goes through its own scroll handling. The canvas is offset by the current scroll position and clipped to the viewport, and scroll bars or edge effects may be painted too. So the bitmap depends on where the user happens to be scrolled, and parts of the content are probably missing or misplaced.

I'll skip the container and draw each child directly. For each child I save the canvas, translate by child.getLeft() and child.getTop(), draw it, and restore with restoreToCount. This puts the content at its layout position with no scroll offset or viewport clip. Resetting the scroll to zero before capturing would also work, but it moves what the user sees and still leaves decorations in the image. The ScrollView's own background is no longer drawn, which is fine because the canvas is already filled. A test should capture the report while it is scrolled to the middle. The image should start at the top of the content and run its full height, with no scroll bar.